The dialog code still refers to coroutine types by local placeholder names. `awaitMutexAndResume` takes an `xp6`, and the cached composition scope is cast to `CoroutineScope3`. Other classes across the project are moving to the real `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. This file should use those same types so the signatures match and the code reads clearly.

Today `awaitMutexAndResume` accepts its continuation as `xp6`. It passes it to `Objects2.m0` with `Suspension.h0` and the mutex. When that call does not return `pc1.COROUTINE_SUSPENDED`, it resumes the continuation through `Objects2.J(...).g(p87.a)`. In the composable body, the scope is obtained by `gf4.m0(composer)`, cached with `composer.h0`, and cast to `CoroutineScope3`. Other files such as `ScopedEffect`, `SignalToken` and `MergedChannelFlow` now use `Continuation` and `CoroutineScope` directly. So this file has to follow, or its types will not line up with theirs.

I only need to add imports for `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, change the parameter type and change the cast. I don't want to rewrite `pc1`, `p87` or `Objects2` in the same pass. The resume logic and the cached-scope flow stay as they are. The cast now relies on the object from `gf4.m0` implementing `CoroutineScope`. That is probably true, since `SignalToken` now implements it, but it still needs a look. A compile across callers of `awaitMutexAndResume` should pin it down. A simple test should confirm the continuation is resumed only when the lock is taken without suspending.